The privacy consent screen on the home screen appears only when the app is in edit mode. Users in regions where consent is legally required never see it in normal builds. It should appear wherever consent is required, until the user agrees.

Right now `registerMediaReceiver` decides whether to show the privacy screen by checking `AppSettings.isEditMode` and whether `isPrivacyAgree_r` is unset in prefs. Edit mode has nothing to do with whether consent is legally needed, so the gate is wrong in both directions. It hides the screen from users who need it and shows it to editors who may not. The stored-agreement check is fine and stays. Only the first condition needs to change, to a question about the user's region: `GdprConsent.isRequired()` from the eugdpr package, next to the `ConsentHelper` already imported. I still need to look at how `isRequired` decides. The test I have in mind sets the default locale to Germany, so it is probably locale-based.

A test should set a consent-requiring locale and restore it afterwards. It should check that the `CandyEUGDPRFragment` sits in `frame_event`. It should then click agree and confirm that the pref is stored and the fragment removed. Existing home tests should still reach the normal flow under the default locale.